In the group-loading code of GroupInfo, the local variable holding the encrypted member list read from the "groupMemberJSONArray" column is named cMemberJASONString. "JASON" is a misspelling of JSON, and "String" is wrong because the value is a raw byte array, not text. Readers trip over it and may assume a decoded string. The name should say plainly that this is the encrypted members JSON, while behaviour stays exactly as it is now.

At present the cursor-reading block pulls each encrypted column as a byte array, using names with a "c" prefix such as cWeight, cMission and cKpiJSONArray. It then passes each one to LBSQLiteManager.Companion.decryptToString with lbAesEncryption. The members blob is called cMemberJASONString. That name misspells JSON and claims the value is a String, when it is a byte[] that only becomes the string plainMembersArray after decryption. The same "Jason" misspelling appears in the ProfileActivity password request body, where passwordJason is being renamed to passwordJson in the same sweep, so this is part of cleaning up that spelling.

I'm choosing encryptedMembersJson rather than just fixing the spelling to cMemberJSONString. Keeping "String" would carry the type confusion forward. I'm not renaming every c-prefixed sibling either, because that widens the change for no gain. The variable is local, so only its declaration and its single use in the decryptToString call change. The column name "groupMemberJSONArray", plainMembersArray and everything downstream stay as they are. Nothing is persisted or exposed, so existing databases and callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. If the load path has coverage, it should keep confirming that group members decrypt and parse the same as before.